The binding classes for layouts without variables mark themselves dirty through custom methods, `markDirty` or `markAllDirty`, depending on the class. They also do not answer the standard variable and field-change calls. They should behave like ordinary data-binding classes, so that the library's mapper and callers can drive them through the usual contract.

Today CardItemBindingImpl's constructor clears the root tag, calls setRootTag, then calls its own markDirty. That method sets dirtyFlags to 0x1L under the lock and calls requestRebind outside it. The scheduled executeBindings only clears the flag, because nothing is bound. Code that expects the standard invalidateAll entry point won't find it under that name. The class also does not supply setVariable or onFieldChange. Those are probably abstract or expected on ViewDataBinding. They matter here because a mapper class will construct some of these bindings, HomeLayoutBindingImpl and SearchTabsLayoutBindingImpl, from layout ids.

I rename markDirty to invalidateAll in place and keep its body unchanged, including the lock ordering. The comments about setting the flag before the rebind still hold. I do not add a separate method, because that would duplicate the flag logic. The layout declares no variables, so setVariable returns true and onFieldChange returns false. I apply the same edit to every sibling binding, including those that used markAllDirty. A test should show that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that setVariable returns true for any id.